The balance callback on the surplus withdrawal screen is a non-null lateinit value reached only through a private guard helper, so "no caller registered" is implicit and the callback cannot be cleared. I want its absence expressed directly, matching the address add/update screen, without changing delivery behaviour.

Right now mCallBack in the companion object is a lateinit function type. Each balance load, including the refresh after a withdrawal, calls notifyBalance, which checks ::mCallBack.isInitialized before invoking. That works, but it is awkward. A lateinit can never go back to unset, so the only way to clear it is to assign a dummy lambda, which is what the address screen's onDestroy does with {}. The nullability also hides behind a helper instead of living in the type.

I will make mCallBack a nullable function type defaulting to null, call it with mCallBack?.invoke at the load site, and drop notifyBalance. onStart still assigns it, so a registered caller gets every balance as before, and a screen opened any other way still delivers nothing. I am changing the address screen the same way, where onDestroy can then reset to null. Since mCallBack is public, any outside code that invokes it directly now needs a safe call; that still needs a look. A test should confirm the callback fires on each load after onStart and that nothing fails when it was never set.